Calling a screen's dispatchEvent or process-exception through the frame's match path fails. The frame rejects the arguments those methods really take: a Component, two Strings and an Object[] for dispatch, and a Throwable for exceptions. Kawa call contexts match before they apply, so the calls never get through. The frame should accept the real argument shapes.

In MATCH1Frame, case 12 (process-exception) requires arg1 to be a MATCH1, and case 13 (dispatchEvent) requires arg1 to be a MATCH1, arg2 a Component, arg3 a String and arg4 a String. The checks look shifted by one position, as if the module instance were a leading argument. Real callers pass a Throwable to process-exception and a component, component name, event name and Object[] of arguments to dispatchEvent. Any caller that goes through match1 or match4 before applying therefore gets -786431 or a similar failure code and never reaches the body.

I will correct the types in place and keep the existing failure codes and ctx assignments. The arg3 String check stays as it is. MATCH3 and MATCH4 frames have the same bug and need the same correction. A test should build a CallContext for each screen and call match4 on dispatchEvent with a Button, two Strings and an empty Object[]. It should expect 0 and pc 4, then expect 0 from match1 on process-exception given a RuntimeException.